Local variable names in the landing-flow fragments don't match the types they hold. LandingFragment's factory calls its instance loginFragment, and several fragments call their SexToolbar houseMonkeyToolbar. Renaming them to match makes the code easier to read and search, with no change in behaviour.

Right now LandingFragment.newInstance builds a LandingFragment but stores it in a local called loginFragment. That reads as if the login screen were being created. The toolbar setup gets landingActivity.getToolbar(), a SexToolbar, and keeps it in houseMonkeyToolbar. The same houseMonkeyToolbar name is repeated in LoginFragment, SignUpFirstFragment, SignUpSecondFragment and TermsAndConditionFragment, probably because the setup block was copied between them. Nothing is broken at runtime. It only misleads anyone reading the code or searching it for the toolbar type.

I'm renaming the locals to landingFragment and sexToolbar and leaving the calls on them exactly as they are: reset, getToolbar().setVisibility, setLeftIcon, setTitle, setInterface. I'm not pulling the shared toolbar setup into a helper. That would change structure, and this is meant to be a naming fix only. The names are method-local, so nothing outside each method depends on them. A few other files likely carry the same name and still need a check. Since behaviour doesn't change, compiling is enough and no new test is needed.